In MatchFragment, the handler's message 1 path is named as if it reloads or refreshes the cards, through refreshCards and loadAfterResume. All it actually does is start the camera preview once the fragment is resumed. Other MatchFragment variants in the project already use their own names for the same deferral. The method names and the handler comment should say plainly that this path starts the camera when resumed and name it the same way in every variant. Behaviour stays unchanged.

Today the handler runs on the main looper, and for what == 1 it calls refreshCards(0). refreshCards checks the lifecycle. If the fragment is RESUMED it calls loadAfterResume right away. Otherwise it registers a LifecycleEventObserver that runs once on ON_RESUME and then removes itself, and it also drops itself on ON_DESTROY. loadAfterResume ignores its retry argument and just calls startPreviewFlow. Nothing on this path touches the card data, so the names are misleading, and so is the handler Javadoc that says message 1 "reloads via refreshCards". Each of the other MatchFragment copies names this same thing differently: refreshWhenResumed, checkPendingStart, tryStartMatchWhenResumed.

I'm renaming instead of restructuring. In this file refreshCards becomes startCameraWhenResumed and loadAfterResume becomes startCameraNow, which lines up with the other MatchFragment variants I'm renaming the same way. The Javadoc is updated to say message 1 calls startCameraWhenResumed. I'm leaving the retry parameter where it is, even though startCameraNow doesn't use it. Removing it would change signatures beyond the rename, and the sibling copies keep their own int arguments too. The lifecycle logic stays exactly as it is: the immediate path when resumed, the single ON_RESUME run with self-removal, and the drop on ON_DESTROY.

The method is private, so any other caller in this class has to be updated as well, and I'll search the whole file for leftover references. A test should check three things. Sending message 1 while resumed starts the preview immediately. Sending it before resume starts the preview exactly once on the next ON_RESUME. Destroying the fragment before it resumes means the preview never starts.